Image URL getters on Card (marketing image, background, punch) turn a missing URL into the resource prefix followed by the text "null". The UI then tries to load an address that doesn't exist, when it should treat the image as absent. Any getter whose field is unset should return null. Network URLs should still pass through unchanged, and relative paths should still get the prefix.

Today getMarketingImageURL, getBackgroundUrl and getPunchUrl all use the same ternary: if URLUtil.isNetworkUrl accepts the value, return it; otherwise prepend AppSpecificConstatnts.getResourcePrefix(). A null field fails the network check, so it falls into the concatenation branch, and Java string concatenation turns null into the literal "null". Callers get a well-formed but bogus path and cannot tell "no image" from "relative image". The same pattern exists in BusinessLocation.getPhotoPath and its nested getPhotoUrl, ScratchItem.getImageUrl, and AccountBalance's getImage and getThumbImage, whose comment even documents the "null" result. These need the same fix so the behavior is consistent.

I'll add an explicit null check at the top of each getter that returns null, and leave the existing ternary alone. Pushing the check into the setter would not work, because setters store the raw value and the prefixing happens on read. Defaulting to an empty string would also be wrong, because it would still yield the bare prefix. Empty strings still get prefixed; I'm only addressing null here. The Javadoc and comments should say that a missing URL comes back as null. Callers that may have relied on a non-null string probably need a look for null handling. Tests should pin down three cases: null in gives null out, an http(s) URL is unchanged, and a relative path gets exactly one prefix.